The distributor AMC list crashes once it holds more than 30 AMCs. Each row picks its colour from a fixed palette of 30 entries by row position, so row 31 and later throw an ArrayIndexOutOfBoundsException. This happens both when the row is drawn and when it is tapped. Distributors with many AMCs therefore cannot open the screen at all. Every row should render and be tappable however long the list is, with colours repeating once the palette runs out. The colour handed to the detail screen should match the colour the row shows.

Right now the adapter's getView builds a 30-entry piecolor array and indexes it directly with the row position in five places. The percent text colour and the swatch view's text and background colours are set with it. In the click listener it is logged and also saved through sessionManager.PutDistColorCode before switching to Distributor_DetailedPortfolio_Scheme. A comment above the array even warns that more than 30 entries throws. Nothing stops the response list from being longer than that, so position 30 and up crashes while rendering, and the tap path crashes the same way.

I'll reduce the index with position % piecolor.length wherever the palette is read, so colours wrap around. Clamping to the last colour would also avoid the crash, but every extra row would then look the same. Generating random or computed colours is another option, but it would break the fixed palette and probably the pairing with the chart slices. Using modulo with the array's length rather than a literal 30 keeps it correct if the palette is ever resized. Position is never negative in an adapter, so modulo is enough. The outdated comment needs rewording to describe the wrap-around.

The row and the click handler must use the same expression. Otherwise the colour saved in the session for the detail screen would differ from the swatch the user tapped. Whether the pie chart drawing this palette elsewhere indexes it the same way still needs a look. A test should bind a list of more than 30 items. It should check that positions 30 and beyond render without exception and get piecolor[position % length]. It should also check that tapping such a row stores that same colour code.